The choice dialog's three columns take their text colours from fields named for title, message and list text. That makes it unclear which colour affects which column. Callers of setTextColors need each colour to map clearly to column 1, 2 and 3.

Right now ChoiceAdapter colours column 1 with dialog.titleColor, column 2 with dialog.messageColor and column 3 with dialog.listTextColor. ChoiceDialog.setTextColors fills those three fields in the same order. So the behaviour is positional already, but the names point to a title, a message and a list. Those names say nothing about the columns the colours actually drive. I'm renaming the fields to column1Color, column2Color and column3Color, and the setTextColors parameters to match. The adapter then reads each column's own field. The defaults stay Color.WHITE and the setTextColors signature stays three ints, so existing callers keep compiling and get the same colours.

I'm not adding separate per-column setters, because the single setter already covers the need. I still need to search for other code that reads titleColor, messageColor or listTextColor directly, for example the dialog's title or message views. Such code would break on the rename, or may mean those elements need their own colour. A test should check that column N shows the Nth colour passed to setTextColors.